BLEScanManager no longer compiles against the reworked scan-result and callback types. The scan result variants have been renamed, and result callbacks now carry their value and error types. The manager should build and behave exactly as before.

Right now the manager's results collector matches on BleScanResult.ScanSuccess and BleScanResult.ScanError. It also declares startSingleScan with a raw ResultCallback. Elsewhere the sealed result now has Success and Error variants: the scan manager emits them and the action dispatcher matches on them. So the old branches no longer resolve. ResultCallback is probably generic now, and a single-device scan yields a BLEDevice or a BLEError, so the parameter becomes ResultCallback<BLEDevice, BLEError>.

I only want to rename, not change behaviour. The cache rule stays the same: a success replaces the list, and an error clears it, so findDevice returns null until a later successful scan. Success now carries a set instead of a list, so the existing toList() still turns it into the cached list. Insertion order should hold if the producer uses a LinkedHashSet. Callers of startSingleScan should be checked for matching callback types. A test should confirm that an Error empties the cache and a Success fills it in order.